Several helper classes have misspelled or oddly capitalised parameter and local variable names: `Pid`, `desity`, `targle`, `fileNmae`, `souceCustormView`, `Requesturl`, `isAutoFalseMag`. They make the code harder to read and search. Rename them to clear, correctly spelled Java-style names without changing any behaviour or public signatures.

In this class, `getProcessName` takes a parameter named `Pid`, capitalised like a type. It compares it against `info.pid` while looping over the running app processes. The density getter stores `dm.density` in a local misspelled as `desity` and returns it. Both are purely local names, so renaming them to `pid` and `density` changes nothing observable. The loop, the `break` on the first match, and the null result when no process matches all stay as they are.

The same cleanup belongs in the sibling helpers with similar mistakes, where only parameters and locals are renamed. I leave method names alone, such as `isExistsFieid` and `ConvertToUrlParmsEncodeString`, because renaming them would break callers. Parameter names are not part of Java call sites, so no other code should need edits. A test would only confirm that everything still compiles and that the existing behaviour is unchanged.